The haas content lambdas still refer to placeholder types such as ComposeModifier instead of the real Compose runtime and Kotlin types. They should use the actual Compose modifier type so that this code lines up with the framework API it calls into and can compile against it.

ContentLambda2 builds its layout modifier by passing ContentDefaults.modifier and ContentDefaults.size through androidx.compose.foundation.layout.b.a, then layering innerPadding on top with androidx.compose.foundation.layout.a.b. It stores the result in a local typed as ComposeModifier. That type does not match what the layout helpers return, and the file imports only androidx.compose.ui.node.e$a. Function2 and the skipToGroupEnd composer are also used without their imports.

The cleanest fix is the same rename used across the sibling lambdas: import androidx.compose.ui.Modifier, Composer, kotlin.Unit and kotlin.jvm.functions.Function2, then retype the local as Modifier. Adding a wrapper or cast around ComposeModifier would keep two parallel modifier types alive, so I'm not doing that. Nothing about how the padding is composed changes. A compile of this file against Compose is the real check. Beyond that, a test should confirm the resulting modifier still applies both the default size and the inner padding.